The course list screen can crash in two ways. If the user leaves the screen while the channel's course list is still loading, the result can arrive after the activity is destroyed and still try to update its views and dialogs. Separately, if a load fails with an error that carries no message, the error handler throws a NullPointerException instead of showing a toast. Both cases should fail quietly: a load still in flight should be dropped when the screen closes, and a message-less error should still show a toast.

The screen starts the course request with `WXClient.getDeliverCourse(inDeliverId)`. It subscribes on the io scheduler and observes on the main thread, but it throws away the returned subscription. Nothing ties the request to the activity's lifetime. So when `onDestroy` runs, clearing `mlist` and tearing down the UI, a late response still reaches the handlers, which touch views and the adapter. Probably the loading dialog gets dismissed against a dead window too. The error handler also calls `Objects.requireNonNull(throwable.getMessage())` twice, and plenty of throwables have a null message, so that path throws.

The direct fix is to keep the `Disposable` that `subscribe` returns in a field and dispose it in `onDestroy` before `super.onDestroy()`, with a null check in case the load never started. A `CompositeDisposable` would suit better if the screen had several streams. This code path starts only one request that I know of, so one field is enough. If `getDeliverCourse` can be called again, say on a retry, the field gets overwritten while the old request is still running. That is worth a look, but the common case is a single load. For the messages, `Objects.toString(msg, "")` turns null into an empty string, so both `contains` checks simply fail and control falls to the else branch. That branch passes `throwable.getMessage()` straight to `ToastUtils.showToast`, so it may still receive null. I still need to check how that helper handles it.

Tests should cover two things. Destroying the activity while a delayed request is pending must call none of the success or error handlers. An error with a null message must reach the else branch without throwing.